In the eraser screen, once the upper button row has slid in, nothing ever takes it away again. Picking a tool such as erase should slide the upper row back down and bring the lower row of buttons back, so users can return to the main controls.

Right now `setUpButtonsVisible` only deals with showing. When `visible` is true and `upButtonsLayout` is not visible, it makes it visible, starts the slide-up, and attaches `HideDownButtonsListener` so the lower row goes invisible when the animation ends. A call with `visible` false does nothing at all, so the upper row stays up for good and the lower row stays invisible.

I'll add the mirror branch, guarded on `upButtonsLayout` being visible so repeated calls do nothing. In that branch I make `downButtonsLayout` visible first, start `slideDownAnimation` on the upper layout, and then set it to GONE. No end listener is needed here, because the lower row can appear right away. Calling startAnimation before setting GONE probably still lets the slide play out. The test should click `btn_up`, idle the looper, check that the lower row is INVISIBLE, then click erase and check that the upper row is GONE and the lower row is VISIBLE.